At startup, the home screen fetches the app set ID through opaque wrapper types and then casts a raw Object result to read it. Any unexpected result type makes that cast throw. The ID lookup should go through a clearly typed, readable API so it is maintainable and cannot fail on the cast.

Right now MainActivity builds a k_2 from the application context and chains a() and d() onto it to register AppIdListener. AppIdListener implements e_2, whose b(Object) callback casts its argument to b_2 and reads the field a. Neither the calls nor the types say what they are, and the cast throws ClassCastException on anything that isn't a b_2. The app already uses Play services elsewhere, so the cleanest fix is to call AppSet.getClient(...).getAppSetIdInfo() and register the listener with addOnSuccessListener. Swapping one wrapper for another, or just guarding the cast, would keep both the unreadable names and the Object-typed callback.

AppIdListener changes with it. It becomes an OnSuccessListener<AppSetIdInfo> and reads result.getId(), which removes the cast entirely. The l4.k_2 import goes away. I need to check that the appset dependency is declared in the build. A test should confirm that the listener prints the ID it receives on success. Failure is still unhandled, as it is today.